Base server addresses are written out as literal strings in many classes, and the same base is often spelled differently in different places. Changing a host or environment means hunting through the codebase. Each base address should live in one shared place so every caller uses the same value.

In AbstractFragment, when no local copy of the abstract exists, the WebView loads one of two hard-coded addresses. If the settings list enables Atlas and the app state has an Atlas id, it uses an Atlas storage base plus the Atlas id, a slash and absUrl. Otherwise it uses a servers base plus the project name, with absUrl appended straight after and no separator. DownloadJob builds the same two kinds of address, and PListHandler and ExhibitorInner build the servers kind, so the fragment should take both bases from the shared Constant class, baseUrlAtlasProjects and baseUrlServers, rather than keep its own copies.

The way each address is joined must not change. The bases must keep their trailing slash. The slash before absUrl on the Atlas branch stays, and on the servers branch absUrl still follows the project name directly. The local-file branch is untouched. Tests should check that both branches produce exactly the addresses they produced before.